In HomeTypeAdapter, the tab title colours are raw ARGB hex literals. They are hard to read at a glance. The selected tab should still show black text on the select background, and the others white text on noselect. The code should say that plainly, in line with the readability cleanup happening elsewhere in the app.

Right now the convert logic in HomeTypeAdapter compares checkedPosition with getItemPosition(item). A match gets the select drawable and text colour 0xff000000. Every other item gets noselect and 0xffffffff. Those literals are fully opaque black and fully opaque white, so the platform's named colour constants hold exactly the same int values. Swapping them in leaves the rendering unchanged and makes the code match the comment above it. This is part of a wider pass that replaces magic values with named ones, like setResult(-1) becoming RESULT_OK and a toast duration of 0 becoming LENGTH_SHORT.

I could move the colours into a colors resource and resolve them through the context. That adds resource lookups and maybe theming questions for a simple fixed pair, so the framework constants are enough here. The only other change is importing android.graphics.Color. No behaviour changes, so any test is just a check that the selected item still gets black text and the rest white.